The OAuth sign-in mutation, like the other mutation classes, implements its operation contract through opaque names: an interface b0_2, data marker b0_2.a_2, adapter type b_2, builder d_2.d, writer g_2 and scalar adapters p_2, with methods a, b and c. Nobody can tell what these methods do without digging. The mutations should use the real Apollo Kotlin API types and the readable method names, so the code matches the library's contract and stays maintainable across all the GraphQL operation classes.

Today OAuthSignInUserMutation is a data class over OAuthSignInUserInput that implements b0_2<Data>. Its Data marks itself with b0_2.a_2. It overrides b() to build the response adapter through d_2.d(DataAdapter, false), and c() to return the operation document. It also overrides a(writer: g_2, customScalarAdapters: p_2) to hand variable writing to OAuthSignInUserMutation_VariablesAdapter. From how they are used, these match Apollo's Mutation, Mutation.Data, Adapter, ObjectAdapter, JsonWriter and CustomScalarAdapters. Likewise a, b and c line up with serializeVariables, adapter and document. The short names say nothing about any of that.

I am mapping each one onto the com.apollographql.apollo3.api types directly rather than adding aliases or wrappers. Aliases would keep the confusing names in every file. The same mapping has to be applied to the sibling mutations too: UpdateUser, AssignAddOn, RemoveAddOn, CreateLinkToken and RegistrationComplete. A few of them call d_2.d(adapter, false, 1, null), which reads like a defaults-bridge form. Those become plain ObjectAdapter(adapter, false). Here the call already passes two arguments, so it maps cleanly. name(), id() and the variables adapter call keep their bodies. The data-class equality on input and the comments about the nullable fields also stay as they are.

One edge case is document(). The override named document() returns OAuthSignInUserMutation.document(). That has to resolve to a companion or static function, or it does not compile. I still need to check that the companion defines it. Other files that call the old a, b or c methods, or reference b0_2, probably need updating too. A test should serialize the variables for a sample input and confirm the JSON is unchanged. It should also parse a sample response through adapter() and check that document() returns the expected operation text.